The banner ignores the image URL provider it is given. When a provider is set, every slide still uses the ad's own image_url. Callers who plug in a custom provider, such as one that picks a different field or size, get no effect. The banner should build each slide's URL from whatever the configured provider returns.

Right now the mapping over the AdInfo list checks that imageUrlProvider is non-null and then reads ad.getImage_url() directly, so the provider only acts as an on/off switch. A second issue sits with the default provider. It is typed as ImageUrlProvider<BannerBean> and returns bean.getAd_info().get(0).getImage_url(), so it works on a whole banner bean and only ever takes the first ad. That can't be called per ad, and it fails when ad_info is empty. I'll retype DefaultImageUrlProvider to ImageUrlProvider<AdInfo>, returning adInfo.getImage_url(), and call imageUrlProvider.getUrl(ad) inside the loop. That keeps the default behaviour the same while honouring custom providers.

The empty-to-"" fallback stays, so a provider returning null or empty still leaves just the ZHYW_FILE_URL prefix, and the null-provider case still yields an empty list. The field declaration, setter and any callers passing a BannerBean-typed provider probably need their generic type updated to AdInfo, so I need to check them. A test should set a custom provider and assert the URLs are the prefix plus its values, and check that the default yields prefix plus image_url.